The binding type behind the background-image CTA card, with its background image, title, subtitle and four buttons, carries an opaque numbered name. Readers cannot tell which layout or model it belongs to. It should get a descriptive name that matches the card it binds, and every use should follow the rename.

In TypedItemAdapter, view type 1 builds a MultiActionViewHolder from ButtonsBinding2.inflate. ButtonsBinding2 is the abstract base for the buttons layout. It exposes four MaterialButtons, the text views and the model, and ButtonsCardBinding extends it to bind a BackgroundImageCtaCardItemModel. The name "ButtonsBinding2" gives no hint of that model. The sibling RecommendationCardItemModel already pairs with ContentCardRecommendationItemBinding, so I am renaming the base to ContentCardBackgroundImageCtaItemBinding to follow that convention. A similarly opaque ListBinding3 is being renamed alongside it.

This is a pure rename. The constructor, inflate and inflateWithComponent keep their parameters, and the layout stays LayoutIds.buttons. The cast in inflateWithComponent must name the new type, or it stops compiling. ButtonsCardBinding's superclass and the adapter's import and inflate call change to match. Any other reference to the old name still needs a project-wide search. Nothing changes at runtime, so a build plus an existing adapter test is enough. Such a test should confirm that view type 1 still produces a MultiActionViewHolder.